When an employer without a profile name taps the copy-job button on a job's candidate list, the screen should stay open and show the dialog asking for their name. Today this flow isn't covered by a test. A regression could close the screen and lose the prompt unnoticed.

The copy-job button on CandidateListActivity probably hands off to the post-job flow. That flow needs the account's profile name. If the name is empty, the user should see the dialog titled with post_job_need_name_title. The risk is that the activity finishes as part of navigating away to copy the job, even when the name check stops the copy. That would tear down the screen the dialog belongs to. Whether the activity actually does this now still needs a look in its click handler.

I'm pinning the behaviour with an instrumentation test in CandidateListActivityTest. It clears the name through accountDaemon.updateProfileName(""), then launches the app and opens the job via Hiring.follow. It waits for the copy Button and clicks it. It asserts that the latest dialog's title matches post_job_need_name_title and that list.isFinishing is false. Checking isFinishing is more direct than checking that the dialog exists, because a dialog can briefly appear on an activity that is already finishing.